When a P2P chat message entity is sent through a Parcel, for example passed between screens, the nullable database id and sender uid are not carried through reliably. A null value breaks the write, and the rebuilt message does not reconnect to its cached sender. Messages should survive parceling with these fields intact, null included, and the sender link should stay consistent.

Right now writeToParcel writes idDB and uid with writeLong, but both fields are boxed Long. For an entity not yet saved, idDB is probably null, and unboxing it throws a NullPointerException. On the read side the constructor casts readLong back to Long, so a null can never come back out, and the rebuilt object gets a real number where there was none. That changes things like insert-or-update decisions that check whether idDB is null. I'm switching both fields to writeValue and readValue with Long's class loader. Those calls write a type tag, so null round-trips as null. The fields are boxed, so I'm not making them primitive, and I'm not adding a separate presence flag, since writeValue already handles that.

The second issue is senderInfo__resolvedKey. It seems to track which uid the cached senderInfo belongs to. After unparceling it keeps its default value, so the lazy sender lookup probably treats the cached senderInfo as stale and fetches it again, or handles it wrongly. Setting it to uid after reading keeps the cache and key in agreement. The read order has to match the write order field for field, and I'm leaving the other fields alone.

A test should round-trip entities with null and non-null idDB and uid and check that the values match and that senderInfo is kept.